The face check now actually runs instead of failing at once with code 100. Its optional behaviours need to be switchable remotely: recording and uploading the liveness video, uploading the second camera's video, turning pictures by each frame's degree, and reporting run start and end to the security SDK.

ApolloHolder already holds settings for the SDK's remote toggles, such as the colorfulLogReport flag. Nothing in it speaks for the face run, which until now never got past code 100. With GlobalFaceGuideFlow running for real, the presenter and capture code need to ask four questions: whether to capture the liveness video, whether to upload the extra camera's video, whether to use the engine's per-frame degree, and whether to send security reports. I am adding one static accessor per question, each backed by its own OneSDK_face_* toggle through ApolloClient.getToggle(...).allow().

I read the toggle each time it is asked rather than caching it in a static field like colorfulLogReport. That way a change pushed mid-session takes effect on the next run, and nothing depends on init order. What allow() answers for a toggle that was never delivered probably decides the default, and that needs a check. Callers in the face flow still have to use these accessors. A test should show that each accessor follows its own toggle name and no other.